When I switch to another episode in the online player after watching the current one for a while, the new episode's danmaku from its opening seconds never appear. Switching episodes should load the new episode's comments from its own start, not from where the previous episode was.

The online player's danmaku loading seems to carry the playback position of the episode being left over to the next one. If I watch episode 1 for 20 seconds and then tap episode 2, the request for episode 2's danmaku probably asks for comments from around the 20-second mark. Anything posted earlier in episode 2, such as a comment at 2000, is then skipped. The fix belongs where the episode switch happens: the position used for the danmaku request, and any cached danmaku state, needs to reset to zero for the new episode. It should not be left to whatever the player reports mid-switch, because that still reflects the old media. The key I need to check is the one the test uses, the md5 of the episode URL, and whether a later position from the same episode is still used correctly on resume.

The existing test already taps episode 0 and waits for "前排". I extend it. It posts a danmaku "第二集" at 2000 for episode 2's md5 key through the Meijuniao API, idles the main looper for 20 seconds, taps row 1, and waits for "第二集" to be shown. That fixes the behaviour to loading from the start of the new episode.